The factory that provides JourneyHistoryService, and its sibling service factories, name their Retrofit dependency `clientProvider`. That reads as if it supplies an HTTP client rather than a Retrofit instance. This misleads anyone reading or wiring these factories. The dependency should be named for what it actually is, and the name should be the same across all the NetModule service factories.

The JourneyHistoryService factory takes a Provider<Retrofit> and stores it in a field called `clientProvider`. Its constructor asserts the provider is non-null. get() calls module.provideJourneyHistoryService(clientProvider.get()) and wraps the result in Preconditions.checkNotNull. The static create() takes the same parameter name. The type is already Retrofit, so only the name is wrong. I'll rename the field, the constructor parameter and the create() parameter to `retrofitProvider`, and update the get() call. Behavior stays the same: the assertion, the null-check message and the call order don't change.

Renaming only this file would leave the naming inconsistent. So the same rename goes into the Landmark, ShareTracker, Notification, Unauthenticated, Account and Tracker factories, and into any other NetModule factories that take a Retrofit. In the Tracker factory I'm also changing the doc comment from four screens to five sharing the cached instance. Parameter names aren't part of Java call sites, so callers of create() should still compile. The component that wires these probably still needs a look for any reference to the old field name. A test needs only to check that get() still hands the provided Retrofit to the module and still rejects a null result.